The filter form binding exposes its spinner as `mLocationsSpinner`. That name does not match what the spinner actually selects, which is seats. The same kind of mismatch shows up across several binding classes, so callers have to guess which view a field really refers to. The field and its constructor parameter should be called `seatsSpinner`, so that code using this binding reads correctly and stays in line with the renamed bindings elsewhere.

Today `FilterFormBinding` declares `public final Spinner mLocationsSpinner` and takes a constructor parameter of the same name. It sits in the sixth slot after `_localFieldCount`, between `optionsList` and `titleText`, and is assigned straight to the field. The name suggests a locations picker, but the spinner selects seats. The related bindings (`DialogButtonsBinding3`, `HeaderBinding`, `FormBinding`) are getting the same treatment, with generic field names replaced by ones that describe the view. I am renaming only; I am not adding an alias or a deprecated getter. The field is final and public, and adding a second field for the same view would just keep the confusion alive.

The constructor keeps its parameter order exactly, so any subclass that passes arguments by position still binds the right view. That matters because several parameters here share a type: there are three RadioButtons and three TextViewTranslatables. Reordering them would still compile but would wire up the wrong views. Only the name and the assignment target change. Every reference to `mLocationsSpinner` in subclasses, fragments or adapters still needs a look, and each has to move to `seatsSpinner`, or the build breaks. A good check is to inflate the form and confirm that `seatsSpinner` is the same instance as the spinner view found by its id, and that `optionsList` and `titleText` on either side of it are still bound correctly.